The string table parser in StringTable compares characters against bare numbers such as 44, 10 and 61. A reader has to look up the ASCII codes to see that these mean comma, newline and equals. The code should state the intended characters directly so the parsing rules can be read at a glance, with behaviour unchanged.

StringTable splits values on commas and reads its source line by line. It checks the first byte of buffer for a line break and splits each non-comment line into key and value at the first equals sign. Every one of these checks uses a numeric code: 44 in the comma-counting loop and the substring split, 10 in the newline check on buffer[0], and 61 in the three indexOf calls that decide whether a line holds an entry and where key and value divide. The logic is correct, but the intent is hidden behind magic numbers. I want to replace them with the char literals ',', '\n' and '='.

Char literals are better than named constants here because they say exactly what they match, and each is used only in its local parsing step. Semantics stay the same: comparing a char with a char literal, comparing a byte with '\n' (value 10), and indexOf with a char argument all give the same results as the numeric forms. The "#" comment check, trimming, lower-casing of keys and the encodedStr length condition stay as they are. Existing tests that parse comma lists and key=value lines with comments should pass unchanged. A test worth pinning covers a value with several commas, a line containing more than one '=' so the split stays at the first, and a comment line.